The alert handling code, and a few other spots in the app, pass bare literals where Android defines named framework constants. Examples are the raw ARGB value 0xFFFF0000 given for the notification light colour, the string "window" given to getSystemService, a plain 23 used as an SDK check, a 0 used as the SharedPreferences mode, and 0 or 1 used as Toast durations. These read as magic numbers, trip lint warnings, and hide what each value means. The code should say what it means through the platform's named constants, while behaviour stays exactly as it is now.

In AlertReceivedCallback, every notification builder sets its LED with setLights(0xFFFF0000, 5000, 5000). That happens in four separate places: the doubt alerts, the plain message alerts, and the two builders that may attach an image_url. show_popup fetches the window manager with getSystemService("window") and casts it to the fully qualified android.view.WindowManager, even though the class already uses the short WindowManager name for LayoutParams on the next line. None of this is wrong at runtime. 0xFFFF0000 is opaque red, and "window" is the value behind Context.WINDOW_SERVICE. The problem is that a reader has to decode these values, and lint flags the string service name as a wrong-constant usage.

My plan is to swap each literal for the framework constant that holds the same value. For the colour that is Color.RED, which is 0xFFFF0000, so I need to import android.graphics.Color. For the service name it is Context.WINDOW_SERVICE, and I can shorten the cast and the declared type to WindowManager since that name is already in use. I could have pulled the colour out into one private field to cut the repetition across the four builders. But the constant already documents itself, and the aim here is readability, not restructuring, so I leave the call sites where they are. The repeated setAutoCancel(true) calls stay as they are too. That duplication is harmless and outside the scope of this cleanup.

The same idea applies elsewhere in the codebase. In HomeActivity, the SDK check against 23 becomes Build.VERSION_CODES.M, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. In JavaScriptInterface, the Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each replacement has to map to the identical value: M is 23, MODE_PRIVATE is 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0. If any of them got mixed up, for example swapping long for short, behaviour would silently change.

There are no edge cases here beyond value equality. Nothing about the timings (5000 ms on and off) or the popup's flags and layout params changes. A test is hardly needed for constant substitution. Still, a quick check that the built notification's ledARGB equals 0xFFFF0000 and that the popup still attaches would confirm nothing shifted. A clean lint run should show the magic-constant warnings gone.